The playlist manager reports the wrong state in three situations. When the loader fails without throwing and was not cancelled, the status stays LOADING, so listeners get a "playlist not loaded" broadcast carrying LOADING instead of an error. When expansion is cancelled, the cancellation is broadcast, but the method does not stop there. And when expansion succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. Failures should be reported as errors, a cancelled expansion should end the handling, and the audio service should play the expanded playlist.

In loadPlaylist, the status is set only on the fresh-load and stale paths and in the exception handlers. A loader that returns without a result and without throwing leaves the status untouched. The method's own comment admits that a failure leaves the status "as it was", which is LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast says the same. Receivers therefore see LOADING and probably keep waiting. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() and the loader was not cancelled. A cancelled loader should keep its current behaviour and not be reported as an error. I'll update both comments so they state the new contract: a failure sets ERROR_LOADING, and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably goes on to handle the expansion result, and that could overwrite the cancelled status or send a second broadcast. An early return right after broadcastError is the smallest fix. Restructuring the rest of the method into the else branch would give the same result with more churn.

On the success path, AudioService.onPlaylistExpanded receives initialPlaylist, and the comment describes that as deliberate. The service is notified in order to pick up the expansion, so passing the unexpanded playlist defeats the point. I'll pass expandedPlaylist and keep the ordering, where the service is told before the shared playlist is replaced. The comment changes to match. How AudioService uses that argument still needs a look, to confirm it expects the expanded entries.

Tests should cover four things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must not produce ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING, with only the error broadcast sent. A successful expansion must hand AudioService the expanded playlist instance.